The device info object doesn't compile against the current privacy and device-extras helpers. The privacy check it calls has been renamed, and `p35` receives a possibly-null extra value. Device parameters should build again with the same privacy gating and `p35` rules as before.

`Device` reads consent through `PrivacyHelper.isAccepted()`. Other callers, such as `NetworkTypeDetector` and `WelcomeActivity`, are moving to `PrivacyHelper.isPrivacyAccepted()`, so I'm pointing `privacyAccepted` at that name as well. This is a pure rename with no change in meaning. I'm not adding a local wrapper around the old name, because other places use the new name directly and a leftover alias would just drift.

In the parameter builder, `DeviceExtras.getExtra()` can return null. The length guard already treats null as length zero, so a null extra passes the under-100 check and lands in `params["p35"]`. That map probably takes non-null strings, so I'm writing `extra.orEmpty()`. A null extra now sends an empty `p35` rather than a null. The behaviour at 100 characters or more, where `p35` is left out, stays the same.

A test should cover three cases: a null extra gives `p35` as an empty string, a 99-character extra is included, and a 100-character extra is omitted.